The hotel page tests only check that views are shown or hold the right text. They never check that a user can actually see them. A view can pass `isShown()` while it sits below the fold, is clipped off the window, or has zero size. Tests such as those for the deal tag, the star rating, the about/location sub-pages, the share link and the map card should prove that the element is visible to a user, scrolling to it the way a user would when needed, and that text is findable by its label.

Today the HotelPages test helper has waiting helpers and `screenText`, which gathers a page's text. Tests rely on `isShown()`, but that only means the view and its ancestors are VISIBLE. A tag far down a scroll view still passes even though nobody sees it without scrolling. AndroidHost already has `onScreen`, which the gallery tests use directly for views that need no scrolling. For views inside scrolling containers I want a helper that first does what a user's finger would do and then asks `onScreen`. `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true asks each scrolling parent to bring it into view. I then idle the main looper so layout and scroll settle before the check. I prefer this to hand-scrolling a specific ScrollView, because the page's scroll container may vary.

Several checks need a view found by its label, e.g. "Concierge", "Terms", "Share", where no id is handy. So I add a depth-first search that returns the first TextView whose text matches exactly, or null. A null then makes the scroll helper fail loudly rather than pass. Tests should pin down that the deal tag, stars, sub-page texts and the map overlay end up on screen.